The highlight DAO implementation in the Instagram store package still refers to Room's database and adapter types by short, unclear names such as i0_2, g_2, and a delete/update adapter class that sits under the datastore protobuf package, with overrides named I and G. Sibling DAOs in the same package and the video task DAO are being moved onto Room's public names. The highlight DAO should follow, so the whole store reads and compiles against the same Room API. Behaviour must not change: the same SQL and the same bindings for insert, delete and update.

Right now HighlightDaoImpl takes its database as an i0_2. Its insert adapter is an androidx.room.g_2 that already overrides createQuery. The delete and update adapters extend a class called o_2 that lives under androidx.datastore.preferences.protobuf. They override I() to return the SQL and G(statement, entity) to bind values. The SQL is fine as it is. Insert is INSERT OR REPLACE into ins_timeline_highlight with five columns. Delete matches on highlightId. Update is UPDATE OR ABORT with a WHERE on highlightId. The problem is that these names are unclear and unlike the ones the rest of the project is moving to. The protobuf package for a Room adapter is especially misleading.

The fix is to use the names the neighbouring files use. RoomDatabase goes in for i0_2. EntityInsertAdapter goes in for g_2. EntityDeleteOrUpdateAdapter goes in for o_2, with createQuery and bind as the override names. TimelineDaoImpl and TimelineDataDaoImpl get the same treatment, and VideoTaskDaoImpl, which already used RoomDatabase and EntityInsertAdapter, gets the same o_2 swap, so matching them keeps the package consistent. I could use a typealias and leave the class bodies alone. That would keep the I and G names in the code, though, and the point is for the overrides to read as what they are. I'll import the two adapter types rather than spell out fully qualified names inline, as the sibling DAOs do.

Not everything changes. The SQL strings, the bind order and the nullable handling of highlightName and the other optional fields stay as they are. deleteAdapter keeps @JvmField and public visibility, which probably lets other code reach it. updateAdapter stays private. __db keeps its @JvmField public field, now typed as RoomDatabase. Anything that builds HighlightDaoImpl probably already passes a RoomDatabase, or something that now resolves to one. The generated database class that builds this DAO still needs a look to confirm that. Code that reads deleteAdapter by type also needs checking, since its declared type changes.

Further down in this file there are query methods that probably call a blocking perform helper. In VideoTaskDaoImpl, MigrationHelper is swapped for androidx.room.util.performBlocking. I need to check whether this DAO uses the same helper and update it to match if so. I also need to check that no code still calls I() or G() on these adapters by the old names.

For tests, an in-memory Room database is the simplest setup. Insert a highlight, then insert again with the same highlightId and check that it replaced the row. Update a row, including nulling out highlightName, and read it back. Delete by an entity that has only the right highlightId and confirm the row is gone. Deleting an id that has no row should change nothing. Together these show that createQuery and bind behave exactly as I and G did.